Several Robolectric test bases and suites each carry their own copies of the same small helpers. These read a view's text, type into a field, and hand a child screen's result back to its caller. The copies drift, for example in TextView versus EditText casts and private versus package visibility. Every test should share one version.

ShelfTest has its own `text(View, int)` and `text(Activity, int)`. The Activity form reads through the window's decor view. It also has `back(caller, child)`, which calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent. UserScreensTest holds near-identical copies. AccountTest and SettingTest define their own `text` and `type`, and ProfileTest its own `type`, and these differ slightly: some cast to EditText, some look up on the activity instead of the decor view. All of these classes extend AppTest, directly or through a shelf or user base. So the natural home is AppTest as public statics, not a separate utility class that every test would have to import.

In ShelfTest I drop the three helpers and the now-unused TextView import. Callers keep the same names and signatures, so they resolve to the inherited versions unchanged. The shared `text(Activity)` goes through the decor view. That probably still finds ids for tests that used `findViewById` on the activity, but it is worth running the suites to confirm. UserScreensTest also needs its trailing comment and closing brace left intact.